Our Room query callables run their queries and look up columns through a scattered set of local helper classes with unclear names, such as QueryUtil, CursorUtil2 and roomutil. We want them all to go through Room's own utilities instead. That way there is one consistent, recognisable query and column-lookup path across the DAO callables.

Right now IncidentQueryCallable opens its cursor with QueryUtil.query(appDatabase, roomSqlQuery, false) and reads columns through dbutil.CursorUtil.getColumnIndexOrThrow, so any renamed alias throws before a row is read. The sibling callables do the same job through different helpers: dbutil.CursorUtil2.query, or roomutil.CursorUtil2.queryCursor in EntityQueryCallable. The call sites look the same, with a database, a RoomSqlQuery and a false flag, so these wrappers probably just forward to androidx.room.util.DBUtil.query and CursorUtil. I will check that before I rely on it.

I am replacing the imports with androidx.room.util.CursorUtil and DBUtil, and I am not adding yet another shared wrapper, because Room already provides these methods under stable names. Each call keeps the same arguments, and getColumnIndexOrThrow keeps its throw-on-missing behaviour. The other callables need the same switch, including the commented-out branch in SyncQueryCallable. After that, any remaining users of the local helpers still need a look before those helpers can go. A test should run an incident query and check both that rows map as before and that a missing "incidentId" column still throws.